The callback and listener overrides in the parts receipt scan screen use meaningless parameter names: s, b, i, k and arg0 through arg3. Someone reading the HTTP success and error handlers or the list and spinner listeners cannot tell from the signatures what each argument holds. The same thing happens in the other parts screens, such as receipt detail, count scan and product label printing. The wanted result is that these overrides use names that describe their arguments, matching the framework's own meaning, while behaviour stays exactly the same. That makes the screens easier to read and keeps them consistent with one another.

In this activity, every override on the pull-to-refresh list, on the supplier and business spinners, and in the three HTTP callbacks (loadBusiness, loadSupplier and search) uses placeholder parameter names. The body of each onSuccess refers to the response body as s, and it does so many times. That happens in the null and empty check, in jsonReturnSuccess, in jsonReturnData, in jsonReturnErrCode and in jsonReturnMsg. onError takes a flag called b. The item-click listener takes i and k, and the spinner listeners take arg0 through arg3. None of these names says what the value is. That hurts most in onSuccess, because s flows through the whole success and error branching.

I plan to rename each parameter after the role the framework gives it. The callback body becomes result. The onError flag becomes isOnCallback, and the throwable keeps its name. The adapter listener arguments become parent, view, position and id. onFocusChange gets hasFocus. In the item-click listener the view argument is already v, and I leave it alone, because the body uses v to find field_orderno. Renaming it would mean touching that lookup for no gain. I will not change any logic in the same pass, even where the logic looks questionable. The business load clears list_bussiness before parsing, and only the business request treats -502 as a login timeout. Those stay as they are. Mixing a fix into a rename would make the change harder to check.

The main risk is a missed reference. If the body of onSuccess still uses s anywhere, the code will not compile, so the compiler catches it. The quieter risk is shadowing. In onItemSelected, renaming arg1 to view could hide a field or local named view that the body uses. The supplier listener's body only calls spinner_supplier.getSelectedItem(), so that looks fine here, but I will check each renamed body for a clash. The same goes for result: if the activity has a field called result, a body that meant the field would now read the parameter instead. The same applies to id and position in the item-click listener. I am probably fine because those bodies do not use them, but I will confirm by reading them.

Other screens have the identical pattern. ActivityPartsReceiptDetail uses arg0 in onCancelled, onError and onSuccess. ActivityPartsCountScan and ActivityPartsProductPrintLabel use s, o and b. ActivityPartsProductPrintLabel's onInit also takes i. I will apply the same naming in each of them, so the convention matches across the parts module. In ActivityPartsReceiptDetail I will name the onCancelled and onError parameters cex and ex.

Nothing else has to change. Parameter names are not part of the override signature, so callers, adapters and the xUtils callback contract stay the same. Handler message codes stay the same too: 18, 16, 995, 992 and the rest. So do the errMsg prefixes "loadBusiness:", "loadSupplier:" and "search:".

There is no behaviour here for a test to pin down. The useful check is that the project builds and that the screens act as before. A smoke test of the receipt scan screen would cover that. It should load the supplier and business spinners, run a search and fill the list, and open the detail screen from a row. It should also check that an empty response body still leaves the list untouched, and that an error code of "99999" still leads to the login prompt.